Several UI classes assign values to throwaway local variables that are used once on the very next line, such as `one` in the verification-code view's completeness check and code builder. This adds noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does now.

In `isInputComplete`, each cell's text is read from `cells.get(i).editText`, trimmed, stored in `one`, and then passed to `CheckUtil.isEmpty`. The code-building method does the same thing, storing the trimmed text in `one` before appending it to the `StringBuilder`. The variable name says nothing and is never used again, so I'll inline the expression at its single use. I'll apply the same cleanup where the pattern repeats elsewhere, for example the progress message string, `String.valueOf(selCount)`, and the `add_time` fallback.

Behaviour must not change. Trimming still happens, so a whitespace-only cell still counts as empty, and empty cells still add nothing to the joined code. The loop still runs from 0 to below `codeLength`. I'm not renaming anything, because a clearer name wouldn't earn its line here. For tests, I'd check that a partly filled input (say two of four cells) returns false from `isInputComplete` and joins to just the filled digits, and that a whitespace-only cell counts as empty.